The public names in the animation set and frame-event classes describe the wrong things, so they mislead anyone reading or calling them. The two byte fields of a frame event look like x/y coordinates but are point indices: one on the source clip, one on the target clip. The method that selects an action is named as if it picked a frame. The accessor for the current action index is named as a frame index. A generic "value" getter actually returns an action's frame count. Worst, "moveBy" sets a frame duration, while "setOrigin" is the one that moves the sprite. I want names that say what each member does, with behaviour left unchanged.

Right now AnimationSet's loader takes its path argument under the unclear name therm. For each frame event it reads the target id and frame, throws away a byte, and stores the last two bytes in FrameEvent.pointX and pointY. alignChildren then uses those fields. It calls getPointX and getPointY with pointX as the point index on the source clip to get px and py. It calls them with pointY as the point index on the target clip to get dx and dy, and offsets the target by the difference. So neither field is a coordinate. Each is an index into a clip's point list. The names only make sense if you already know that, and the existing doc comment ("its point pointY sits on this clip's point pointX") shows the confusion.

The public methods have the same problem. getValue(action) forwards to sprite.getActionFrameCount. getFrameIndex returns sprite.actionIndex, and there is even a comment at its use in flags[...] saying flags is indexed by the current action. setFrame(i) calls sprite.setAction(i) after a bounds check against actions.length. moveBy(x, y, dur) forwards to sprite.setFrameDuration(x, y, 1, dur), so its arguments are an action and a frame, not a displacement. setOrigin(x, y) calls sprite.moveBy, which moves relatively and does not set an origin. I plan to rename each to match what it delegates to: sourcePoint and targetPoint for the fields, path for the loader argument, and getActionFrameCount, getActionIndex, setAction, setFrameDuration(action, frame, duration) and moveBy(x, y) for the methods.

I could instead keep the names and add more comments, as the code already does in a couple of places. That would leave the moveBy/setOrigin pair actively wrong. A caller reading moveBy would still think it shifts the sprite. Renaming to the delegate names keeps the set's API in step with the sprite's API, which is what the bodies already call.

Reusing the name moveBy for the former setOrigin needs care, because the same name now means something else. The arities differ, though. The old moveBy took three arguments with a short last, and the new one takes two ints. Any stale three-argument call fails to compile instead of silently changing meaning. Old two-argument setOrigin calls also fail to compile until they are renamed. So the compiler will find every caller. I still need to check all callers of getValue, getFrameIndex, setFrame, moveBy and setOrigin across the project and update them, including the tests that call setFrame.

FrameEvent has to change at the same time. Its two public byte fields get the new names, and its class comment should describe sourcePoint and targetPoint. Every reader of pointX or pointY elsewhere probably needs the same update. The two read sites in load, one for start hits and one for end hits, must both switch. The byte order in the stream does not change: target id, target frame, a discarded byte, source point, then target point. The single-clip branch only passes the renamed path into AnimationClip.

Nothing here should change behaviour, so the existing SpriteTest cases are the check. They only need setFrame replaced with setAction. The alignment test should still place point 0 of child "10" on point 0 of root "1". Setting action 0 should still reset the child's action index. A single-clip set built without events should still run update safely. The short-file case should still show that an action with no event entry just advances. If all of those pass unchanged apart from the call name, the rename is sound.